In KeyguardSecurityView, the field that holds the registered FocusListener is called securityListener, and the parameter of setFocusListener is called keyguardSecurityCallback. Both names suggest a security callback rather than a focus listener, and the class already has a separate SecurityCallback, so the naming misleads readers. Rename them so they describe what they actually hold. Behaviour must stay exactly the same.

The view implements FocusNotifier. It stores the listener passed to setFocusListener in a field named securityListener, and the parameter is named keyguardSecurityCallback. The stored listener is used in two places. In onWindowFocusChanged it forwards hasWindowFocus. On detach it sends false, but only when hasWindowFocus() is still true, so a repeated false is not sent. Nothing in that logic is about security. Next to the field sits resultCallback of type SecurityCallback, so a reader can easily mix the two up. I'm renaming the field to focusListener and the parameter to listener, which matches the type and the method name.

This is a pure rename of a private field and a parameter. The public signature of setFocusListener stays the same, because parameter names are not part of the contract, so callers and the FocusNotifier interface need no changes. Every use of the field has to be updated: the null checks and the onFocusChanged calls in both places. The detach guard and its condition stay as they are. No new test is needed beyond confirming that it compiles and that the existing focus-reporting behaviour still passes: true and false are forwarded on window focus changes, and false is sent on detach only while the window still has focus.